The listing screen needs the same bound rows as the favourites list: thumbnail, name, address, comment count and rating. Today the favourites adapter accepts only a FavouriteScreen, so ListingDetail cannot reuse it. It should work for ListingDetail too, with row taps going to ListingDetail.

LazyAdapterFavt's constructor takes a FavouriteScreen. Its inner OnItemClickListener casts the adapter's activity back to FavouriteScreen to pass the click along, and the doc comment says the cast holds because the constructor accepts nothing else. I want ListingDetail's rows bound exactly the same way, without copying the adapter. The simplest route is to widen the constructor parameter to Activity and have a subclass, LazyImageLoadAdapter2, take a ListingDetail. That subclass calls super.getView and then replaces the row's click listener with one that calls listingDetail.onItemClick(position).

Widening the type removes the guarantee behind the cast, so I reword the comment. The cast still holds only because the one other caller swaps out the listener before any tap. If someone later constructs LazyAdapterFavt directly with a different Activity, a tap would throw a ClassCastException. The comment should warn about that.

Tests should cover two things. Tapping a favourites row still reaches FavouriteScreen. Tapping a listing row calls onItemClick with the right position.